The animated value's update effect is rebuilt only when the spec instance changes. When a caller recomposes with a different initial or target value but the same spec, the animation keeps using stale values. Changing either value should restart the update with the new values.

Right now rememberAnimatedValue creates the AnimatedFloat once and stores it. It then checks composer.changedInstance(spec) and builds a new AnimationEffect only if that is true or if no effect is remembered yet. The effect captures initialValue, targetValue and spec when it is built. So when only the target value moves between recompositions, the old effect stays and keeps driving toward the old value. The fix is to make the rebuild condition depend on every input the effect captures: composer.changed on initialValue and on targetValue, plus the existing instance check on spec. I combine them with a non-short-circuiting OR so that each changed call runs every time and the composer's slot bookkeeping stays aligned. A short-circuit would skip slots and corrupt later comparisons.

The dispose effect should still depend only on the remembered value, and the doc comment needs to describe the new rule. If the changed bitmask or any generated slot layout elsewhere assumes a fixed number of comparisons, that probably needs a look. A test should recompose with the same spec and a new target and confirm the update effect is rebuilt with that target. It should also check that recomposing with all three inputs unchanged keeps the existing effect.